The Robolectric UI tests poke widgets in inconsistent ways. Some call performClick() or TabLayout.Tab.select() and then settle or idle the looper by hand, and some skip settling entirely. Every test should interact with views through one consistent, settled tap, so the tests stay uniform and do not depend on timing.

Right now openDetail switches tabs by calling getTabAt(1).select() and then AppRun.settle(). The Zoom check calls performClick() on introduce_course_zoom_id and then reads the latest toast without settling anything first. Elsewhere the same file already uses tap() for rows. The toast assertion probably passes only because the click handler shows the toast synchronously. Calling select() also bypasses the tab's actual view, so the test never exercises the path a user's touch goes through.

I'll route both through tap(). For the tab, I tap getTabAt(1).view rather than calling select(), because that drives the real click listener. It also settles afterwards, which makes the manual settle call unnecessary. The other test classes follow the same pattern: HomeFragmentTest, SearchActivityTest, MainActivityTest, MyCalenderActivityTest, StudyCenterFramentTest (though its banner click goes through click() rather than tap()), and the player test, which needs a static import of AppRun.tap. The assertions themselves stay unchanged. The tab pages and the please_install_zoom toast still have to match after a tap.